The login-from-start test only sets text on the phone field and never checks that a user could actually see it. If the layout pushes the phone input off-screen or collapses it to zero height, the test still passes. The test should fail when the field is not visibly inside the window.

Right now the test launches LoginActivity, finds the LoginFragment in frame_container, and calls setText on binding.phoneInput. setText works on a view no matter where it sits, so a layout regression that hides the field or pushes it below the window goes unnoticed. The test then checks that the submit button is enabled and clicks it, and none of that says anything about the field's placement.

Before setting the text, I'll check where the field is drawn. I'll call getLocationInWindow for its top coordinate and assert two things: the field's height is greater than zero, and its top plus its height is at most the decor view's height. Comparing against activity.window.decorView gives the actual window bounds, which is the right frame for window coordinates. I'll pass the y coordinate as the assertion message so a failure shows where the field ended up. This only checks the bottom edge and the height, not horizontal placement or overlap with other views. That is enough to pin down "phone input is drawn within the window". Everything after setting the text stays as it is.